The promotion service tests do not check that the coupon promotion list and the coupon issue-number check read the real coupon rows. The duplicate-download test checks only error code 09514, not the message text members see. Both behaviours need coverage so regressions are caught.

Today the promotion service tests cover the once-per-member download coupon rule, but only by its error code "09514". Nothing checks the text the member actually sees. Nothing touches getCouponPromotionList or getCouponIssueRelationInfoList either, so either could quietly read the wrong table or drop its filter. I am adding a test against the seeded data. With promotionNo 2, the first item of getCouponPromotionList should be named "페이퍼 쿠폰 3000원". Setting couponIssueNo to "PAPER0001" should give a count of 1. An unknown number such as "NO-SUCH" should give 0. That zero case matters because a count query that ignores the issue number would still pass on the known number.

For the duplicate download, I keep the error-code check. I also assert that the message contains "이미 발급받은 프로모션입니다.". I use contains rather than equals, since the message probably carries a prefix or the code itself. The seeded promotion and paper coupon rows still need a check to confirm they match these values.